PaymentTitle exposes several static HashMaps under different names: PAYMENT_METHOD_CACHE, PAYMENT_CONDITION_CACHE, lookupMap, map, typeMap, TIPOS_MAP and fieldMap. Callers across reports, activities and listeners each grab a different one, often only to force the class's static setup. Its fields also mix Portuguese and English names, for example numero and obs beside paymentMethodId. This is confusing and hard to maintain. PaymentTitle should offer one shared static map that every caller uses, and its title number and notes fields should carry English names. Report output must stay the same.

Today the finance report caches payment methods and payment terms in two separate static maps on PaymentTitle. Both are process-wide, so each id loads at most once, and a missing row is stored as an empty object. Elsewhere, FinanTitulosEmAbertoActivity, MenuFilterListener, HomeLstBaixasFragment, TitulosFinanceiroFragment and DialogClickListener read yet more static maps into locals they never use. The comment in HomeLstBaixasFragment says that read is kept to force PaymentTitle's static initialization. All these fields point at the same kind of process-wide cache, so the many names hide rather than explain. I am folding them into one static map and pointing every reference at it. The dead-looking reads stay in place because they still trigger class initialization.

The alternative is to keep two maps in FinanceReport, one for methods and one for conditions, and merge only the unused aliases. Going with a single map means both lookups in FinanceReport share one key space. I need to check that a payment method id and a payment condition id with the same value cannot collide. Otherwise a containsKey hit on the condition side could return a cached PaymentMethod where PaymentTerms is expected. If ids can overlap, the keys have to be made distinct, or the two caches kept apart under clearer names. I am not leaving that open.

The field renames are mechanical: numero becomes number and obs becomes notes on PaymentTitle. FinanceReport reads both when building rows and reads the number again in the settlement loop through buy.titleRef. ReceivableReport reads them in two loops, including calc.titulo.titleRef.notes. Each read must follow the rename. Columns keep the same position in addRow, so cursor layout and display stay the same. Settlement already has its own notes field, and in ReceivableReport that value sits right next to the title's notes as a separate column. I must not swap the two.

Further files change too, and the compiler will flag any leftover reference. Tests should check that a report row still holds the title number and the title notes in the same columns as before. They should also check that a missing payment method or condition still yields the empty-name fallback. A third check: loading a method and then a condition with the same numeric id must return the right type for each.